The zone table code, and a few other database and task helpers, hold dead statements. One discarded call to getMessage() in an exception handler, and one counter that is incremented but never read. They add lint warnings and noise. The code should be tidied with no change in behaviour.

In ZoneTable, the catch block that reads column names calls exception.getMessage() and throws the result away. The real reporting is done by printStackTrace(), which stays. In the upgrade path that copies data out of the temp table, an Integer named updated counts each db.update call, but nothing reads it afterwards. Both are pure noise. I delete them instead of, say, logging the message or returning the count. Nothing uses that information, and adding a use would change behaviour in a cleanup pass. Removing them cannot affect the cursor loop, the update or the close.

The same sweep fits elsewhere. In BackupManager there are unused getColumnCount() locals. TaskManager has redundant empty-string assignments and a reused field variable around the calendar sets. TaskDatabaseHelper has a split declaration, and MainListActivity has a stray double semicolon. No test is needed beyond the existing ones passing. At most, an upgrade test could confirm that zone rows are still rewritten.